StorageManager still carries explicit casts to RoundsOfRecord wherever it takes the first round out of a labor record. This happens when it builds LaborExtraData in three places. The casts clutter long setCurrentInfo calls that are already hard to read. They also hint that the round list is untyped, which makes the code look more fragile than it is. Please drop these redundant casts so the code is cleaner and lint stops flagging them. Behaviour must not change.

Three places pull the first round with getRoundsOfRecord().get(0) and cast it to RoundsOfRecord. One builds newLaborData from records. One updates laborExtraData after saveLaborExtraBean when record_i is not -1. The third builds a fresh LaborExtraData from laborRecordList.get(0). The second and third casts sit inside very long argument lists to setCurrentInfo, wrapped in extra parentheses just so getRoundDirName can be called on the result. The casts only make sense if getRoundsOfRecord returned a raw or Object-typed list. I expect it is declared as a List of RoundsOfRecord, which would make each cast a no-op. I need to confirm that return type on Records before removing anything, because a raw list would stop compiling without the cast.

If the type is right, I simply delete the casts and the extra parentheses they needed. In the first spot the variable round stays typed as RoundsOfRecord. In the other two, getRoundDirName chains directly off get(0). I am not wrapping the lookup in a helper. The change is meant to be purely mechanical, and the same pattern may appear elsewhere in the file, so that deserves a separate look.

At runtime nothing changes. The generic type gives the same checked reference the cast did, and get(0) still fails the same way on an empty round list. No other files need edits unless getRoundsOfRecord turns out to be raw. The test that matters is that the project compiles. Beyond that, the LaborExtraData values and the new round directory paths derived from them should stay identical for existing records.